Two routines in VapRandom give wrong results. The chi-square statistic sums over bin positions instead of bin counts, so it ignores the data. The period finder never feeds new values into the window, so it never finds a repeat. Both should actually measure the generator's output.

The chi-square routine computes aAvg from ArrayExtension.avg(bins), then loops over the bins. It squares (i - aAvg), where i is the loop index, so the statistic depends only on the number of bins and the mean count, never on how the observed counts are spread. The fix is to use bins[i] in place of i, giving the usual sum of (observed - expected)² / expected. The later subtraction of nBins and the return stay as they are. The period search has a similar defect. Inside the while loop, fRandomArray is shifted left by one but its last slot is never refilled. The loop then either exits at once, if the arrays already match, or keeps shifting stale values until they converge or it spins forever.

I'll draw random.nextFloat() into fRandomArray[arrayLength-1] after each shift, so the window slides along the live stream. Then period counts steps until the control sequence comes back. A generator with a long period can still loop for a very long time. Tests should check that uniform bins give a chi-square sum of zero, and that a seeded generator with a short, known cycle returns that period.